The click and touch listeners on the app card in LaunchActivity name lambda parameters they never use. This gives unused-parameter warnings and makes a reader wonder whether the view argument matters. The listeners should declare only what they use, with no change in behavior.

In LaunchActivity, the click listener on appCard is written as `{ v -> open(this, marketUrl, playUrl) }`, and `v` is never read. The touch listener takes `v, event` but only reads `event`. For the elevation change it refers to `appCard` directly, not the passed view. Both unused names draw compiler warnings and hint at a use that does not exist. This matches the wider tidy-up I'm doing, such as dropping the captured `activity` locals in CropActivity and MainActivity.

For the click listener, the single-parameter lambda can omit the parameter entirely, so I drop `v ->`. The touch listener still needs a second parameter, so I replace the first with `_`. I considered using the passed view in place of `appCard`, but that is a separate change and not what I'm after. Behavior stays the same. A press sets elevation to 1, other events set it back to 5, and returning false still lets the click fire. No new test is needed.